On the department work schedule screen, the row of weekday selectors (the one that ends with Sunday) is wider than the screen on a typical phone of about 360dp by 640dp. The last days are cut off or pushed out of view, so users cannot see or tap them. The whole week should fit within the screen width on such phones.

The fragment lays out its day selectors in one parent container, and `chunhat` (Sunday) is one of its children. On a narrow phone the children's natural width adds up to more than that parent's laid-out width. The cause is probably fixed widths, margins, padding or text sizes in the layout resource. That file is not part of the test, so I still need to find out which attributes are too large. I'd rather make each day share the available width, for example with weights, or shrink the spacing, than wrap the row in a horizontal scroll. Scrolling would hide days again, which is the very problem we are fixing.

The existing `departmentScheduleByUnitAndTheWholeWeek` test can check this. I pin it to `w360dp-h640dp` and run it with native graphics so text measurement is realistic. After `section(6, ...)` I take `chunhat.getParent()` and measure it with UNSPECIFIED specs to get its natural width. Then I assert that width is no larger than the parent's actual `getWidth()`. The rest of the test continues as before, with the spinner wait and the date pick.